The binding classes in app.databinding inflate their layouts by passing raw integer literals to inflateInternal. A reader cannot tell which layout each binding uses, and a literal silently goes stale when resource IDs are regenerated. Each binding should name its layout resource explicitly.

BaseFrameBinding.inflate currently calls ViewDataBinding.inflateInternal with 2131559089, root, attachToParent false, and the default component. That number is an aapt-assigned ID. It says nothing to a reader, and it breaks as soon as resources are renumbered. The fix is to refer to the layout through the app's R class: import io.swit.R and pass R.layout.item_pin_swipe. The same replacement goes across the sibling bindings. ButtonListBinding, DividerBinding, DirectChannelBinding and the others each get their matching R.layout name. I keep every other argument untouched, including MediaCardBindingBase's attachToRoot of true. That way behaviour changes only in how the ID is spelled.

The risk is mapping a number to the wrong layout name. Everything still compiles when that happens, but the binding cast then fails at runtime, or the wrong view appears. So each name needs to be checked against the layout that the binding's fields actually expect. I also still need to look for any remaining literal IDs in the files not yet converted. A useful test inflates each binding and asserts that the returned instance has the expected type and non-null views.